Several text-change handlers and loop variables have misleading parameter or variable names. In the search screen, the handler labels its trailing arguments "count" and "after", which misdescribes what Android's onTextChanged passes. Names should match actual meanings so future readers don't misuse them.

In MasterSelect, onSearchTextChange is bound with @OnTextChanged and takes (text, start, count, after). Android's TextWatcher.onTextChanged signature is (s, start, before, count), so the names here are shifted. The body only reads text, so nothing misbehaves today. Still, anyone who later reads "count" would actually get the number of characters replaced, and "after" would hold the inserted count. I'll rename them to start, before, count. The filter loop's variable "mo" is also vague and clashes with the m-prefix member convention, so it becomes loGroupMaster.

The parameter renaming is purely positional and the binding passes arguments in order, so behaviour is unchanged. I'm fixing the same pattern elsewhere for consistency: the i/i1/i2 parameters in CreatePurchaseOrder. The OTP handler gets renamed onOTPTextChange, and that rename must carry into the OTP_ViewBinding class that calls it. Verification is simply that it compiles and search filtering still works.